When a recycled search result row is rebound with an empty image list, the member icons from its previous binding can stay on screen. Every row should show exactly one icon per image, up to six, and none when there are no images. The recruiting lists should keep behaving the same way.

In `SearchResultAdapter`, the icon reset sits inside `case 0` of the loop over `images`. The first image hides `item_icon_2` through `item_icon_6`, and each later index shows only its own slot. This handles a shorter list. But when `images` is empty the loop never runs, so nothing resets the slots, and a reused holder can probably keep stale icons, including `item_icon_1`, unless something else clears them. I want the reset to be unconditional: hide all six icons before the loop, let each case show only its own slot, and drop the hiding calls from `case 0`. The comment should then say that the icons are hidden above. Images beyond the sixth are still dropped.

`RecrutingAdapter` and `TeamRecrutingAdpter` handle this differently. They hide `item_icon_1`–`3` and `item_style_icon_1`–`3` only in an `else` branch for the empty case. To match, I'll hide those icons before the check and remove the `else` branches. The result for empty lists should stay the same, but I need to confirm the reset runs on every path there. A test should bind a six-image row, rebind it with zero images and then with two, and check which icons are visible each time.